In MixedFunction, the method names invokeSkinTypeFunction and invokeIBusinessPlanFunction say nothing about what the methods do. They should be renamed to describe their behaviour, so that a reader can tell what each dispatch branch does without opening the method body. The behaviour itself should not change.

MixedFunction dispatches on kind. Kind 0 casts its argument to TableColumn and returns the column name wrapped in backticks. Kind 1 casts to TaxType and returns "1" when active is true, otherwise "0". Any other kind throws IllegalArgumentException("kind"). The names invokeSkinTypeFunction and invokeIBusinessPlanFunction hide all of this. The same kind of naming is being cleaned up in the neighbouring function classes, so I'll follow their style. I'll use quoteColumnName for kind 0 and activeFlag for kind 1, which match what each method returns.

This is a pure rename. The bodies and the casts in invoke stay the same, and so does the IllegalArgumentException for unknown kinds. Both methods are public, so any other callers of the old names probably need a search and update. A test should confirm three things: kind 0 on a column named name gives "`name`", kind 1 gives "1" for an active TaxType and "0" for an inactive one, and an unknown kind still throws.